Several callers need things from ConfigSource that it does not offer. A shorts creation flow wants to read the stored value as a future. Voice search wants to store a new voice-access level worked out from the current value. A layout listener wants to reach a panel height tracker. A mapping callable wants the config's event stream. Also, update(Object) always throws, even when the updater is an ordinary value mapper that the class already knows how to apply. These paths should work so the callers stop failing.

ConfigSource already has the pieces I need. getData returns the snapshot as an immediate future, observe wraps the latest values in a Flowable, and updateData stores whatever a Mapper makes of the stored value. The trouble is the surface. update(Object) throws UnsupportedOperationException for every argument, so a caller passing a Mapper fails even though updateData would handle it. The read and publish entry points these callers use do not exist. There is also nowhere to keep the config's EventStream or the height tracker that the layout listener tells about the same bounds as boundsSubject.

I'll keep everything as thin delegation so there is one storage path. read simply returns getData. publish takes the unclear amtm updater and adapts it to a Mapper through its apply method, then hands it to updateData. In update I check for a Mapper and route it to updateData. Any other updater, such as the CallbackHandler kind 6 case, still throws, with the same message as now. UpdateFunction implements Mapper, so thumbnail updates will now reach updateData. Their own apply still throws, so those calls probably still fail, just later. The height tracker field is typed Object for now, because PanelHeightTracker is not a usable type yet, and nothing assigns it. configStream is a plain EventStream field, alongside the EventStream types other classes now use.

Tests should pin down a few things. update with a Mapper must give the same stored value as updateData. update with a non-Mapper must still throw UnsupportedOperationException. read must resolve to the current snapshot. publish must store the updater's result and report it through observe.